When an image download breaks partway, for example because the server drops the connection mid-body, the downloader keeps the truncated file on disk. Later requests then treat it as a fresh cached copy. After any failure, every later batch from the same downloader is also reported as failed, even when its items download fine. A cut-short download should leave no file behind, and each new batch should succeed or fail on its own.

Today downloadFile writes the response straight into the target file through a FileOutputStream. If an exception hits mid-stream, the catch block only sets the Downloader-level isError flag and prints the stack trace. The partial file stays in the download folder, and the existence-and-expiration check treats it as valid until it expires. isError is never reset, so once one download throws, every later batch by that instance is seen as failed. The connection is also never disconnected.

I'll hoist targetFile and urlConnection out of the try. In the catch, if fos was opened, I close it and delete targetFile. Checking fos rather than targetFile matters: an exception before writing starts, for instance while opening the connection, must not delete an existing good cached copy. A finally block disconnects urlConnection when one was opened. The batch task resets isError at the start of doInBackground, which fits items running one after another on one background thread. I prefer that to clearing the flag per item, because a failed item should still mark its own batch.

The test should use a raw ServerSocket that sends a chunked 200 response with one chunk and then closes the socket. It should check that the listener first hears "failed", that a following batch for a good icon reports its path and not failure, and that no file for the cut URL is left in the folder.